When the group-buy detail request fails, the detail screen is stuck: the loading dialog never closes. Tapping call or join then crashes because no shop data was loaded. The countdown also keeps dropping below zero once it runs out, and it keeps ticking after the screen is closed. The promotion detail screen has the same stuck dialog and the same call crash, and its ad rotation also keeps running after the screen closes. A failed request should close the dialog and leave those taps doing nothing. An ended countdown should stay at zero, and closing either screen should stop its timers.

In GroupShopDetailActivity, both httpRequestDidFail for the detail request and the one inside the join callback are empty. A failed request therefore leaves cdialog showing forever. The call_line case builds a dial intent from mGroupBuyingInfo.getPhone(), and the code's own comment says that field is only set once a response has been parsed. After a failure the tap throws. InGroupShop goes on to build join parameters and fire a request even though no detail was ever loaded. GroupPromotionDetailActivity has the same empty failure callback and the same unchecked call_line. Its onDestroy only calls super, so handlerAdv can keep posting after the screen is gone.

The countdown in handler2 queues the next tick and then subtracts 1000 from time with no floor. Once it reaches zero it goes negative, and the text under time_Text probably shows a negative remainder. Nothing removes handler2's messages when the activity is destroyed either. onGetGeoCodeResult also reads result.getLocation() directly, so an address that cannot be placed would throw. I'll return early there and leave lat and lng as they are.

For the failures, the smallest fix is to call onCancelLoadingDialog() in every failure callback, both detail and join, in both activities. For the taps, I could disable the buttons until data arrives. A null check on mGroupBuyingInfo that just breaks out of the switch is simpler, though, and it matches the existing comments. For the countdown, I could stop rescheduling at zero. I'd rather keep the tick going and only subtract while time >= 1000, so the display settles at its last value rather than freezing mid-update. One edge case: a remainder below 1000 that isn't zero would stay put rather than reach zero. That is acceptable if the server counts in whole seconds, which I'd want to confirm. Both handlers get removeCallbacksAndMessages(null) in onDestroy. In the shop screen I'll do it before super.onDestroy().

The field comment on time needs updating to say it only drops while at least 1000 remain. I'll extend the call_line comments to say a tap before parsing does nothing.

The test needs to drive a detail screen through its whole lifecycle, not just grab the started activity. I'll add a small helper that takes the next started intent from the list activity and builds it with Robolectric.buildActivity(...).setup(). That gives back a controller I can pause, stop and destroy. Failures come from adding the detail and join paths to StubServer.down.

The test should pin down several things. With the detail endpoint down, the dialog closes, and call and join start nothing. After two seconds the time text reads "剩0天0小时0分0秒". After destroy, handler2 has no pending message 1. With only the join endpoint down, tapping join shows the dialog and then it closes. On the promotion side, with the detail down, the dialog closes and call starts nothing. After the stubs are cleared, a built promotion screen fills appsShowAdapter, and once destroyed, handlerAdv has no pending message 1.